The crop screen test in UCropScreenTest only checks that a UCropView is inflated and that the activity isn't finishing. It would still pass if no image ever loaded into the crop view. It should also confirm that the picture actually appears in the crop area.

Right now the test builds the crop activity with Robolectric, idles the main looper, and asserts two things. The view under `com.yalantis.ucrop.R.id.ucrop` has to be a `UCropView`, and `crop.isFinishing` has to be false. Neither assertion tells me whether the source image was decoded and handed to the image view. A broken load path could leave an empty widget and the test would stay green, unless that failure also finishes the activity. I'd like to close that gap.

The smallest addition is to look up the `UCropView` again and assert that `cropImageView.drawable` is not null after the looper has been idled. That means importing `assertNotNull`. I'm keeping it as a plain non-null check rather than comparing bitmap sizes. Size checks would tie the test to decoding details that Robolectric may not model faithfully. The check depends on the bitmap loading finishing within the idled looper. If loading runs on a background executor, this may still need a look.